JDEMediaObjectModel notifies its listener with a bare number (118) in every componentGUIChanged call. The reader has no way to tell what that number means. The same literal is copied into four places, and other model classes scatter their own raw codes in the same way. The wanted outcome is that each notification names the kind of change it reports, so the code reads clearly and the copies cannot drift apart. Runtime behaviour must stay exactly the same.

In JDEMediaObjectModel, four places call componentGUIChanged with the literal 118: setCurrentItem, setShowIcon (only when the value actually differs), the reset path that nulls mCachedOLEFiles, mFetchedIDs and mModifiedOLEIDs, and textInserted. Each passes null with -2 and -100. The 118 is a media-object change code, but nothing in this file says so. I will swap each literal for the named event constant in com.brivoza.runtime.event.GUIChangeEvent, which is MO_CHANGE, and add the import. I keep the -2 and -100 arguments as they are, because this work only names the event code. Sibling models are being converted the same way, for example 101 to CTRL_DISPLAY_VALUE and 102 to TAB_PAGE_INDEX, so one source of truth for event codes is better than a private constant in each class.

The risk is a wrong mapping. I still need to confirm that GUIChangeEvent.MO_CHANGE really equals 118. If it does not, the UI side would receive a different code and quietly stop refreshing media objects. A test should drive each of the four paths with a mock ComponentChangeListener and assert that it receives code 118 with the same remaining arguments as today. That test should also check that setShowIcon with an unchanged value still fires nothing.